The card summary screen hands several values to its content, but two of the keys it uses are named as if they were row and column layout arrangements. In fact, one carries the count of the app's returns to the foreground and the other carries the parsed energy unit. The remembered callback and the temporaries that feed them have meaningless names too. Anyone reading or changing this code is likely to misread what the content receives. Please give these keys and locals names that match their role, and make the comments describe them correctly, without changing behaviour.

The class builds two static ArrangementSpec values once, at class load. ROW_ARRANGEMENT wraps a new ArrangementLambda(19). COLUMN_ARRANGEMENT is w94.b cast through Object. The header comment already admits they "double as keys for values provided to the content". That is their only use in the lines I'm working with. Later in composition, `arrangement.provides(...)` turns them into ProvidedPairs. These go into the same array as PolicyHolders.HAZE and PolicyHolders.MENU_HAZE, and the array wraps MetricListLambda. So they behave as composition-local keys, not layout arrangements. The names are the whole problem.

Tracing the values makes their meaning concrete. The first key receives `callback1.getCurrent()`, an Integer. callback1 is the DeviceCallback remembered via `ObjectHashing.rememberCallback(1, impl)` and handed to the CaseDispatcher. That dispatcher is built for the lifecycleOwner and drives the disposable effect. It counts the app's returns to the foreground. The second key receives `EnergyUnit.parse` of energyUnitState's value. w94.b is what I'd describe as w94's LocalEnergyUnit. The name w94 itself stays unclear, and I won't touch it. So I'll rename the two statics to LOCAL_FOREGROUND_RETURNS and LOCAL_ENERGY_UNIT, following the usual Local-prefix convention for composition locals. I'll rename callback1 to foregroundReturns and value20 to foregroundReturnCount. The reused `arrangement` temporary becomes localKey. The two ArrangementLambda locals become foregroundReturnsDefault and energyUnitDefault.

I considered leaving the fields alone and only fixing the comments. But the misleading name is what people see at each use site, so a comment near the declaration doesn't help much. I also considered restructuring, for example by dropping the reused temporary or inlining the provides calls. I'm keeping the shape exactly as it is. This should be a pure rename with no change in evaluation order or in what is remembered.

One oddity stays as it is. The lambda with argument 20 is constructed, but LOCAL_ENERGY_UNIT comes from w94.b, so that lambda isn't used for the key. I'm only renaming it. Deciding whether it should exist is a separate question and needs its own look. The comments must change with the names. The class-level doc should say the keys are the foreground-return count and the energy unit. The note above the ProvidedPair array should mention foregroundReturns and the new field names, not callback1 and ROW/COLUMN. The comment about the remembered slot can stay, since it is about rememberedValue and not the name.

What else could break: both fields are public static final. I need to search the project for ROW_ARRANGEMENT and COLUMN_ARRANGEMENT. Any reader of these keys, probably whoever consumes the foreground count or the energy unit inside the content, must switch to the new names. If nothing outside this class refers to them, the rename stays local. The locals are method-scoped, so renaming them is only a question of missing an occurrence. The key change is in CaseDispatcher's constructor argument, which must now be foregroundReturns.

For tests, the behaviour to pin down is unchanged by design. A composition test should check three things. Content under the card summary should read the DeviceCallback's current Integer through LOCAL_FOREGROUND_RETURNS. It should read the EnergyUnit parsed from the stored string through LOCAL_ENERGY_UNIT. The haze states should still arrive through their PolicyHolders keys. It's also worth asserting that the foreground count goes up after a lifecycle return to the foreground. That confirms the same callback instance is both provided and passed to the CaseDispatcher.